In the question list, rows for text questions (those whose type is a string resource rather than a picture) show no text, so a player cannot tell what a capitals question asks. Each such row should display its question text, and picture rows should stay as they are.

QuestionItemHolder caches the row's image and finished badge in the view's tag. When it binds a question, it either sets an image or decodes a sampled bitmap from question.getType(), and then toggles the badge. Nothing binds text. When getType() refers to a string, the row carries only an image and none of the words. I'll add a cached TextView, looked up once from R.id.question_label next to the other views, so recycled rows still skip findViewById. The row layout probably needs that id added, so I need to check it.

On bind, I'll use QuizUtils.isResource with "string" to choose between context.getString(type) and an empty string. Always setting the text, including the empty case, matters because rows are recycled: a picture row that reuses a former text row must not keep the old label. A Robolectric test should open WriteLevelGameActivity, whose level 1 is capitals, populate the list, and check that the first row's label equals the string for that question's type.